The serializers for shape layers and their drawers are still written against the old WriteContext / ParcelReader / ParcelWriter serialization API and still take DrawLayer from its old package. The sibling serializers (mode enum, points, paths, colour-picker elements) are moving to Kryo, and DrawLayer now lives in app.image.editor.render.ops, so this file no longer fits with them. Shape layers need to save and load through Kryo like everything else. Each layer should keep its drawer type (heart, oval, rect or star), position, bounds, rotation and paint, so documents containing shapes still round-trip.

RectPaintSerializer encodes a DrawLayer in a fixed order. It writes the drawer with class information, then the x and y ints, then the bounds as a nullable object, then the rotation as a float, then the paint as a nullable object. On decode it reads the drawer back with readClassAndObject and throws a NullPointerException if the drawer is missing. The nested HeartDrawerSerializer, OvalDrawerSerializer, RectDrawerSerializer and StarDrawerSerializer write nothing and decode to a fresh instance, because the drawers carry no state. Every read override delegates to the base class through readUsing.

The problem is that ValueCodec and the neighbouring serializers are switching to Kryo's Kryo, Input and Output types. The siblings now override read and call super.readByMode, so this file's signatures and its readUsing calls will stop matching the base class. DrawLayer's import also has to follow the class to app.image.editor.render.ops. I am treating this as a straight port. The parameter names context, reader and writer stay the same, so the method bodies barely change.

Kryo has readClassAndObject and writeClassAndObject with the same meaning, so the drawer keeps being written polymorphically and comes back as the right ShapeDrawer subclass. The writeInt and writeFloat calls map directly onto Output. The one real difference is writeObjectOrNull: Kryo's version needs the concrete class, so the bounds are written with RectF.class and the paint with Paint.class. I could switch those two fields to writeClassAndObject and avoid naming the classes, but that puts a class id into every record. It also changes the layout for no benefit, since the field types are fixed. The decode body between the drawer read and the return has to use the matching nullable reads with the same classes, in the same order. I will check it carefully, because a mismatch there would only show up as corrupted data further along the stream. I also need to confirm that RectF and Paint are imported in this file.

On edge cases, a null drawer must still end up as a NullPointerException rather than a half-built layer. The bounds and the paint may legitimately be null and must come back null. The stateless drawer serializers write zero bytes, so readClassAndObject depends entirely on the class registration to pick the right drawer. That registration code probably lives elsewhere and needs a look, to make sure these four codecs are registered with Kryo under their type ids. Documents saved with the previous engine may not decode under Kryo. How existing files are handled is a separate question that I should check rather than assume.

Beyond this file, ValueCodec itself has to expose the Kryo-based read, decode and write methods plus readByMode. The registration and the writer or reader plumbing that drive these codecs need to hand over Kryo instances. The other serializers are already being converted in the same way.

A test should round-trip a DrawLayer for each drawer type and check that the drawer class, x, y, bounds, rotation and paint all match. It should cover null bounds and null paint separately. It should also confirm that a stream with a null drawer fails with a NullPointerException. Finally, it should serialize several layers back to back and check that each one decodes cleanly, since that catches any field-order slip between write and decode.